The velocity helper in PlaneGame, which turns a speed and an angle in degrees into x and y velocity components, is harder to read than it needs to be. It copies both parameters into extra local variables and then uses the copies everywhere. This makes the quadrant logic look more involved than it is. I want the helper tidied so it reads directly in terms of speed and angle, with every result for every input exactly as it is today. This is a readability cleanup only.

Right now `velocity` assigns `angle` to `tempAngle` and `speed` to `xs`. Neither copy is ever reassigned, and both originals are still in scope. The method then runs the quadrant chain. At 0 and 180 it uses `sinValue(0)`, and at 90 and 270 it uses `sinValue(90)`. Otherwise it folds the angle into a reference angle `ang` in the first quadrant. It scales `cosValue(ang)` and the sine by speed with a `>> 20` shift, and then flips signs: yv is negated for angles strictly between 0 and 180, and xv for angles strictly between 90 and 270. The copies add nothing, because Java passes ints by value and nothing mutates them. They only make a reader wonder whether the original value is kept for some reason.

I'll drop both locals and refer to `angle` and `speed` directly. I won't change the branch conditions, the fold offsets, the shift or the sign rules. I'm also not switching to a modulo-based normalisation or merging branches, even though the chain invites it. Doing that would risk changing how out-of-range angles are handled, and they currently fall into the final `360 - angle` branch. That behaviour must stay as it is.

This is a mechanical rename, so a test should pin outputs rather than structure. It should cover the four axis angles, one angle inside each quadrant, and at least one value outside 0–359. For each, it should check that the returned pair matches what the current implementation gives. Nothing else in the file has to change, because the signature is the same.